The camera's ShareHelper builds its own send intent for a chosen share target. It turns file paths into content URIs, adds the read grant, and attaches the streams and text. The sticker social-share request already does the same work in its own code. The two copies can drift apart, so a fix to one misses the other. Both sharing paths should fill the intent with pictures and text in one shared way.

Today ShareHelper maps each path through FileProvider.getUriForFile with the context's package name as the authority. It picks ACTION_SEND_MULTIPLE when there is more than one URI, adds FLAG_GRANT_READ_URI_PERMISSION, and sets EXTRA_STREAM as a list or a single Uri. EXTRA_TEXT goes in only when the text is non-empty. AbstractRequest.fill does nearly the same thing privately against its activity. I plan to pull that body out into a public static putContent(Context, Intent, List<String>, boolean multiple, String text) in AbstractRequest. fill will call it with its combined body and with null paths when onlyText is set. ShareHelper will call it with paths.size > 1 as the multiple flag. I'm not leaving both copies and syncing them by hand, because that is exactly how they drift.

Edge cases: with an empty path list, putContent attaches no stream. Empty text is skipped, matching the old isNullOrEmpty check. I still need to confirm that putContent adds the read-grant flag, because the call site no longer adds it. The SavedPageActivity test shares through this path, and the double-tap guard in ClickUtils keeps its last tap across tests, so that test needs its lastClick reset. Tests should pin the single versus multiple stream extras, the text, and the grant flag.